The dialog setup code configures CommonBindDialog through single-letter members: G, o(), p() and F. Nobody can read what a call does without checking the library. The dialog API should expose descriptive names (layout, gravity, width, content action) so dialog configuration reads clearly and is easier to maintain.

In BirthdayDialogInitializer, the dialog currently gets its layout through G. It gets bottom gravity through o(Gravity.BOTTOM), full width through p(1f), and its bind callback through F. The behaviour is fine; the problem is only readability. Because CommonBindDialog's members are renamed to layoutId, gravity, widthScale and action, this file has to follow. The method calls become plain property assignments. I keep the values the same: the same layout resource, Gravity.BOTTOM, 1f. The lambda body with the 1950-to-today date range stays untouched.

This is a rename across the project and not a local wrapper. Every configurer has to move together or the build breaks. That includes the sibling birthday, sex, name, weight, loading, date and pression dialogs. It also includes the b.a(...).q(...) entry points, which become bindDialog(...).show(...). The date picker's n() call still looks odd, but it belongs to another type and I leave it. A useful check is that the dialog still opens at the bottom, full width, with the correct layout and date range.